The ranking dialog's two countdown timers call a player utility whose class and method names are unreadable, so nobody can tell what the helper does. Callers should use the player library's readable time-formatting API, and the countdown text should stay exactly as it is today.

In GongxianRankDialog, both onTick handlers, one for gongxianCountdownText and one for yellowCountdownText, build the bang_end_time string. They pass millisUntilFinished through l1lI11IIlIl.l1I1Il1I1l from org.salient.artplayer. The name says nothing about what the call does, and the import ties the dialog to that unclear identifier. The player library is getting readable names elsewhere in the same effort, such as pause and start on the video view in the gallery adapter. So the clean fix is to switch the import to Utils and call stringForTime, not to copy the formatting into this dialog.

Both call sites have to change, along with the import. If any other caller of the old helper is missed, the build probably breaks. A test should check that the countdown text for a given number of milliseconds stays unchanged, including boundary values such as zero and long durations.